Fonts converted to WOFF by the SFNT writer come out malformed. The length field in the WOFF header does not match the actual file size, and the compressed table data does not appear to be padded to 4-byte boundaries. Browsers and other WOFF consumers may reject such files. The writer should produce a spec-conformant WOFF whose header, table directory and table data round-trip back to the source font's tables.

In SfntWriter, after each table's deflated bytes go to writer2, padding is requested with PaddingUtil.pad(writer2.getPosition(), 4). It is handed the position object rather than the output stream, so the alignment bytes probably never reach the output. Later, once writer has skipped back to the start to fill in the header, the total-length field is taken from writer2.getPosition().getCount(). That is probably a running position and not the final file size. I want the padding call to take writer2.getStream(), and I want the length to come from writer.length(), which is the size of the whole output once every table has been written. Taking the length from the output itself is more reliable than tracking a counter while writing.

To pin this down, I'll add a test that reads a real font with SfntReader, copies every table into an SfntWriter, and parses the result by hand. It checks the 'wOFF' signature and that the length at offset 8 equals the byte count. It also checks that numTables matches the source. Then it walks the 20-byte directory entries starting after the 44-byte header. Each table is inflated, or copied directly when the stored and original lengths match, and compared with the source. The one exception is 'head': its bytes 8 to 11 hold the checksum adjustment, which the writer may recompute, so I copy those four bytes from the output into the original before comparing.